On the product details page, the quantity stepper's plus button keeps counting past the product's per-customer limit, and no warning appears. It should stop at the limit and show the store's own "can't increase quantity" message, so customers can't request more than allowed.

Today the stepper's plus and minus handlers just add or subtract one and report the change. They never look at maxQuantity and never warn. QuantityClickListener already does the right thing: it caps at maxQuantity, toggles the buttons, and shows a CustomToast. But it reads the message from quantityItem.languageWords, and nothing ever fills that in for the stepper. BaseCustomView's inject() only flips the injected flag. So I'll have the stepper use the listener and have BaseCustomView supply the words for kind 6, which the stepper is. It fetches them through the ApplicationComponent's getLanguageWords(). This has to happen in the base constructor, because the base runs before the stepper's own init. The injected guard keeps a later inject() call from doing the work twice.

The listener needs two more fixes. It should call setQuantity instead of writing the text field directly, so the view's state stays consistent. It should also unwrap the view's context with ViewUtils.findActivity, because the screen's context wraps the activity and the toast needs the activity. A test should open a product limited to two, tap plus three times, and check that the counter reads "2" and that the toast with the store's message appears.